The upgrade model is a generic class called Task2 whose fields and accessors say nothing about upgrades: progress, stage, target, reward, percent, amount and label. Reading the upgrade list adapter, the tap and passive gold sums or the tests means translating each name in your head: "target" is really the currency, "reward" the base price, "label" the prerequisite upgrade. Its comments even describe the level cap wrongly. Please give the upgrade model names that match what the values mean in the upgrade data. Every screen and calculation must behave exactly as it does now, with no change to prices, texts or gold amounts.

Today the upgrade list adapter pulls each entry from GameState.getUpgrades() and casts it to Task2, even though the list is already typed that way. It then reads getProgress() against getStage() to decide whether the row is complete, uses getPercent() to build the bonus text, getTarget() to choose a currency (5 meaning a rank), getReward() plus getProgress() to pick the "profile_ranking_rank_" string, and getLabel() to find a prerequisite through findUpgrade. None of these names is wrong in effect, but each one hides its real meaning, and the class comment speaks of "a task" and a "payout". The comment on incrementProgress says progress "can pass target", which is misleading, because the cap that the adapter checks is the stage, not the target.

The problem is only naming, so the fix is a rename of the class and its members, with no change to behaviour. I'm calling the class Upgrade, since it holds one entry of data_upgrades, and mapping each field to its role: progress becomes level, stage maxLevel, target currency, reward basePrice, percent effectPerLevel, amount priceMultiplier, label requiredUpgrade. Getters, setters and incrementProgress follow suit. I'd rather rename in place than add an Upgrade wrapper or subclass around Task2. A wrapper would leave two vocabularies side by side, and every subclass and caller would still see the old names. The class stays in the tasks package, so only the import changes.

In the adapter the redundant cast on the list element can go, since getUpgrades() will return ArrayList<Upgrade>. The cast in onClick stays, because the view tag is an Object. Comments that give worked examples get the new vocabulary: level 2 with effect 5 per level gives "15.00", and base price 3 plus level 2 gives "profile_ranking_rank_5". The arithmetic stays identical: the gold multiplier's three-level offset, the int truncation of the cost, and the equality test for completed next to the >= test in onClick.

Other code has to move too. GameState's field, findUpgrade, getUpgrades, addUpgrade and the tap and passive gold sums need the new type and getters. In the sums I can drop the explicit double cast, because multiplying the int level by the double effect already widens it. TapActivityTest uses getProgress, getPercent and setProgress. The subclasses of Task2 each apply their own effect and need their extends clause updated. i_2.j, which computes the cost, probably reads getAmount and getReward and still needs a look. So does whatever loads data_upgrades through the setters.

The risky edge is persistence. If saves or the upgrade data are read by reflection on field names, renaming the protected fields would silently stop restoring level or price. I need to check how GameDataIO and ProgressStore store an upgrade's level and how the data file is mapped before I trust a plain field rename. If names are bound there, the stored keys must keep working. Beyond that, the getIdentifier lookups in getTitle and getDescriptionId rely on the key alone and are untouched.

Tests should pin down that nothing observable shifts. Buying the passive gold upgrade should raise its level to 1 and spend exactly the truncated price. Passive income should then arrive at the level times the effect per level, and a level set before pausing should still produce the offline gold offer. I'd also check a row's description and level text for an upgrade at zero and at its maximum, the gold multiplier's offset text, and that a rank-priced upgrade still shows the expected rank string without charging anything.